Report SQL data sources are built by substituting query parameters into `{field}` placeholders, and several things go wrong today.

- A parameter value containing `$` or a backslash either fails the substitution or produces the wrong text.
- A quoted text value containing an apostrophe yields broken SQL.
- Expanding the related-unit lists changes the caller's own lists. Repeated runs keep appending the current unit, and read-only lists throw.
- Custom condition values are ignored when the condition type's letter case differs from the stored key.

Substituted SQL should always contain exactly the given value, and inputs should stay untouched.

The data source builds its SQL by calling `replaceAll` once per field. The regex is `\{field\}` and the replacement string is made by concatenation. That replacement is not a literal: `replaceAll` treats `$` as a group reference and a backslash as an escape. So a value like "a$1" or a path with backslashes either throws or comes out mangled. The same does not go for an empty value that became `null`, because "" + null gives "null". This happens in the plain branch, the `AGY_ACBS` branch, the `YS_QUERY_AGYS` branch and the default branch. I want every replacement passed through `Matcher.quoteReplacement` so the value lands verbatim. I prefer that over switching to `String.replace` because it keeps the existing regex patterns and call shape unchanged.

The default branch wraps the value in single quotes but leaves any apostrophe inside it alone, so "O'Brien" closes the literal early and the statement fails. I'll double embedded single quotes, which is standard SQL literal escaping, before wrapping. I'll use `String.valueOf(newVal)` so a null value still renders as 'null', the same as today's "'" + newVal + "'" concatenation. Non-string values are rendered by their `toString`, as before.

In `valueOpr`, the `AGYS` branch casts `newVal` to `List<String>` and calls `add` on it directly. That list belongs to the caller. If it came from `Arrays.asList` or another fixed-size list, `add` throws `UnsupportedOperationException`. If it is mutable, the current agency code is appended to the caller's data every time. The agy-acb branch does the same to `dataSourceQo.getAgyAcbs()`, so a query object reused across several placeholders or requests gathers duplicate "agy-acb" entries. Copying into a new `ArrayList` before adding fixes both cases without changing the joined output for a single call. That is why `ArrayList` needs importing.

`getSelfConValsByYs` checks membership with `FrTool.collectContainsIgnoreCase`, then calls `condition.get(conType)` with the exact key. When the cases differ, the check passes but the lookup returns null, and the self-defined values are silently dropped. I'll fetch through `FrTool.getKeyByUpOrLower` so the lookup matches the check. That helper takes a raw `Map`, hence the raw cast and the cast back to `Map<String, Object>`. I still need to confirm it returns the value, not the key, and that it tries both upper and lower case as its name suggests. The inner `ysTypes.contains(ys)` stays case-sensitive; I'm leaving it alone.

Tests should cover these cases:
- A value containing `$` and backslashes is substituted literally.
- An apostrophe in a default-branch value comes out doubled inside the quotes, and a null value still yields 'null'.
- An `AGYS` value given as `Arrays.asList` neither throws nor is modified.
- Calling twice with the same query object does not grow its agy-acb list.
- A condition map keyed in a different case from `conType` still returns its values.